The weather view model no longer compiles against the current shared modules. Logging, date helpers, the weather API interface, the Retrofit holder, the driving API, the app singleton and the request-builder DSL all seem to have been renamed or reshaped, and okhttp's MediaType API has moved to its Kotlin-extension form. The weather-with-disaster, disaster-only and all-weather requests must build and behave as before: the same endpoints, payloads, token-expiry handling, error toasts and logging content. Nothing new is wanted. The point is to bring this file back in line so the module builds.

This view model loads weather from an external simple-weather endpoint through `weatherApi` and loads disaster alerts through `drivingApi`. It combines the two, using `async` inside `withContext(Dispatchers.IO)`. Every call goes through `viewModelScope.rxLaunch` with a `request { }` block. Bodies are built with a `.requestBody()` extension on the map, except in `requestAllWeather`, which calls `RequestBody.create(MediaType.parse(...))` directly. Logging uses `LogUtils.logError`/`logInfo` from a `log` package, which take a map. Token expiry and toasts go through `CoreApp.instance`.

Those references now point at the wrong things. They are probably the older shapes of the surrounding modules. `LogUtils` now lives under `com.velviren.stepcounter.utils` and offers `error`/`info` that take a string. `WeatherApi` is in the `api` package. `RetrofitHolder` exposes `buildWeatherRetrofit` for this base URL. The disaster endpoint on the driving API is `getWeatherList`. The app singleton is `CoreApp.CONTEXT`. The date helper is `DateUtils2.getCurrentDate()`. The rxLaunch DSL uses `block { }`, and `requestBody(map)` is a function that takes the map. okhttp 4 wants `toMediaTypeOrNull()` instead of `MediaType.parse`. I still need to check each of these signatures in the project before relying on them, especially `requestBody`, `getWeatherList` and `buildWeatherRetrofit`.

I am choosing to adapt the call sites rather than add shim functions that mimic the old names. Shims would keep two APIs alive and hide the rename. Where the new logger wants a string, I pass `mapOf(...).toString()` so each entry keeps the same keys and values. For `requestAllWeather` I keep the manual `RequestBody.create` with the content-type string, now through `toMediaTypeOrNull()`. That keeps the serialized JSON identical and avoids touching more than needed. I considered switching it to `requestBody(map)`, but the other two paths don't guarantee the same content type, so I leave it.

There is one nullability detail. `response.msg` apparently becomes nullable in the current `ZMResponse`. `TextUtils.isEmpty` already guards it at runtime, but the compiler won't smart-cast through that, so the `contains("接口")` check needs `orEmpty()`. Behaviour is unchanged: if msg is null or empty, the `isEmpty` branch already short-circuits. The 508 check still triggers `onTokenExpired`. Non-200 responses with a message that lacks that substring still post `DisasterMessageToastTask` or `MessageToastTask` on `sHandler`. I need to confirm that `CoreApp.CONTEXT` actually exposes `onTokenExpired` and `sHandler`. The date comparison still parses today and the selected time with `yyyy-MM-dd`. That only works if `DateUtils2.getCurrentDate()` returns that format, which I must verify. Otherwise `parse` fails or the comparison is wrong. The empty-argument guards and early returns stay as they are.

Nothing else should need changes. The api key placeholder, the base URL, the payload keys (`cityCode`, `district`, `type`=1) and the `id`/`selectedTime` assignment on `weatherBeanInfo` are all untouched. The parts of the file I'm not editing may still reference old names, such as the catch branches and the toast task classes. Those need a compile pass to confirm.

A test should mock both APIs. It should check that a 508 response calls token expiry, and that a non-200 response with a null msg neither throws nor toasts. It should check that the disaster info is attached only when today is on or after the selected date. It should also check that the JSON body for all-weather carries the three fields with a UTF-8 JSON content type.